The login and verification screens expose their data-binding fields as `binding3` and `binding4`. The numbers say nothing about what each binding holds, and tests that reach into the activities have to carry these opaque names too. Give the public binding fields on `LoginActivity` and `VerifyCodeActivity` names that say what they are. Behaviour must not change, and every caller, tests included, should use the clearer names so the code reads plainly.

`VerifyCodeActivity` keeps a public `VerifyCodeBaseBinding binding4`, assigned in `onAfterCreate` from `getBinding`. It uses it for `codeInput`: posting the delayed `showKeyboard`, enabling and disabling the input, requesting focus and calling `showSoftInput`. `LoginActivity` likewise holds `ActivityLoginBinding binding3`. Its click handlers read `clearPhoneImage`, `codeEditText` and `phoneEditText` from it, and it sets `protocolText` right after fetching the binding. The numeric suffixes have no meaning. I'll rename these fields `codeBinding` and `loginBinding`. Both fields are public so tests can read them, and I'll keep them that way, since tests in `VerifyCodeActivityTest` and `LoginActivityTest` drive the code input, the resend button and the login fields directly.

This is a pure rename. The assignment order in `onAfterCreate` stays put, because the comments rely on it. One says the binding must be set before the delayed `showKeyboard` touches `codeInput`. The other warns that handlers running earlier would hit a null binding, and I'll update its wording to the new name. Since the fields are public, every external reference has to move too. In the tests that means `page.binding4` becomes `page.codeBinding` and `login.binding3` becomes `login.loginBinding`. Other files that touch these fields probably need the same edit, so I should search the project before finishing. No new test is needed. The existing suites should compile and pass unchanged, which confirms nothing still refers to the old names.